The history table that stores a content's array elements, one row per element, still depends on the old relational mapping layer. That layer is being retired: the connection context, the schema mapping and the mapping table are being replaced across the persistence code. This table needs to work against the current table-mapping and transaction-management abstractions, like the rest of the storage code. Saving, inserting and deleting the value rows of a content must behave as before: same statement parameters, same order, same error reporting. The goal is that the history module keeps building and no longer leans on the retired layer.

Today ContentValuesTable extends MappingTable. Its constructor takes a SchemaMapping, and its public-facing methods saveValues and deleteValues, plus the private insertValue, take a ConnectionContext. They use that context only to get a connection for update, through getConnectionForUpdate(). To bind the content's primary key into the prepared statements it calls historyUtils.feedStatementWithPrimaryKey(content, startIndex, st). In the insert paths the start index is 4, after homeId, txId and instanceIdKey. In the delete it is 3, after homeId and txId. The returned count is then used as the index for arrayIndex, and is incremented before the value itself is fed.

The cause is the move of the persistence layer to new types. Other code in the project is already written against TransactionManager and AbstractTableMapping, and the new accessors take a TransactionManager in applyUnitOfWork and writeRecord. The old base class and context type are going away, so this class has to follow. The cleanest fit is to make the class extend AbstractTableMapping. The constructor then takes a TerminalMapping in place of the SchemaMapping, and each ctx parameter becomes a TransactionManager. I keep the parameter name ctx and the call ctx.getConnectionForUpdate(). I am assuming TransactionManager exposes that same method; I still need to check its signature and that it throws SQLException in the same way, so the existing catch blocks still turn failures into UowPersistenceError with strings[0].

For the primary key binding I could keep going through a historyUtils helper. But that field came from the old base class, and the key layout really belongs to the terminal mapping the table was built with. Calling mapping.feedStatementWithPrimaryKey(content, n, st) on the mapping field keeps the knowledge in one place. I need to confirm that AbstractTableMapping exposes that mapping field to subclasses, probably as a protected member. I also need to confirm that TerminalMapping.feedStatementWithPrimaryKey has the same contract: it writes the key columns starting at the given index and returns the next free index. The arrayIndex placement depends on that return value, so any off-by-one difference would silently shift every column.

The other members of the class also need checking against the new base: pstInsert, feedStatement, strings, and the createDeleteStatement call in the constructor. If any of them lived only in MappingTable they have to be available from AbstractTableMapping or moved. The callers matter too. The owner, HistoryMapping, passes a schema mapping and a context today, so its construction of this table and its calls to saveValues and deleteValues must now pass a TerminalMapping and a TransactionManager. Those changes go alongside this one.

Edge cases stay as they are. saveValues still deletes the previous rows of the content before inserting, so a content with an empty array simply ends up with no rows. Contents with composite keys rely on the returned index being correct; a single-column key is the simple case. The statement handling in the finally paths is unchanged.

A test should save a content with several array values under a multi-column primary key. It should then read the rows back and check homeId, txId, instanceIdKey, each key column, the array index and the value. It should save again with fewer values to confirm the delete removes the old rows. It should also check that a failing statement surfaces as UowPersistenceError.